When several results arrive close together on the order evaluation screen (for example the label list and the comment detail), one can overwrite the other. Each update merges against the last state the main thread has applied, so a still-pending update gets lost. The screen should keep every result it has received, however quickly they come in.

Right now updateState reads resultLiveData.value, merges in whichever of sendCommentResult, labelListResult and commentDetailResult are non-null, and calls postValue. postValue only applies the value later on the main thread. So if two updates happen before that dispatch, the second one merges against the stale applied value. It then posts a state that lacks the first update's result. postValue also keeps only the latest pending value, so the first result is gone for good. The comment in the code even admits that a pending post is not merged in.

I could switch to setValue, but updateState is probably called from background threads, so that is not an option. Instead I'll keep a private latestState holding the last state handed to postValue. The merge reads latestState first and falls back to resultLiveData.value, which starts non-null, so the NullPointerException path stays as it is. After building the next state I store it in latestState before posting. Marking updateState @Synchronized keeps concurrent callers from reading the same latestState and clobbering each other. The loading.set call moves inside the lock too, which is harmless. The comment needs rewording. A test should fire two updates carrying different results back to back, without draining the main looper in between, and assert that the final observed state contains both.